Deleting selected files from the picture list can crash or leave the grid showing stale entries. The background delete thread mutates the list that backs the on-screen adapter from off the UI thread. The list should be updated on the UI thread before the refresh happens.

Right now `PicassoFileDeleteThread` deletes each selected file through `picassoActivity.ファイルの削除` and then walks `picassoActivity.fileDataList` backwards, removing every entry whose `selected` flag is set. All of this runs on the worker thread. That list backs the adapter, so the removal races with the UI thread reading it. The likely result is an inconsistent adapter or an index exception during layout.

The file deletion itself can stay on the worker thread. I'll wrap only the list-pruning loop in `picassoActivity.runOnUiThread`, keeping the reverse iteration so indices stay valid while removing. The thread probably signals a handler with message 1 afterward to refresh the adapter. A runnable posted now is queued ahead of that message, so the list is pruned before the refresh. I'll note that ordering in a comment. I still need to check where message 1 is sent and that nothing else touches `fileDataList` off the UI thread. A test should confirm that the selected entries are gone, and the others kept, by the time the refresh runs.